When a user who signed in with "remember me" restarts the app and opens a reservations deep link, the bookings screen can stay stuck on the empty-state search form, even though the restored session has upcoming and past stays. The list should appear once the session is back. The bookings tests should also sign in, restart and sign out the way a real user does, rather than through a shortcut.

When the bookings request comes back empty, BookingsFragment hides listView and appends the search form after it in the linearLayout content view. If the remembered session is restored only after that, the bookings arrive late. The handler hides noResaTxtView but leaves listView GONE and the form in place, so the user still sees the empty state. I'll handle this inside that handler: when listView is GONE, remove every child after listView in the content view and make both listView and scrollDownButton visible again. This relies on the form being appended after the list, which I still need to confirm where the empty state is built. Rebuilding the whole view would also work, but it is heavier and would lose state the fragment keeps.

The tests need to reach this path. Right now the deep-link test signs in through SignIn.logIn on a fresh activity, which never produces a late restore. I'll switch to AccountFragmentTest.logIn with "remember me" set to true, then AccountFragmentTest.restart(), then open "user/reservations". The test should assert that resasListView is shown, not just that BookingsFragment is the current fragment. In the interstitial test I'll stop forcing showIntersticielResas and instead assert that it reads true, with true as the default, after a real login. The search test should use AccountFragmentTest.loggedOut() before starting the app, and FavoritesFragmentTest should move to the same login helper.